The slow-motion convert click listener finds the input file's extension and base name through an unclear helper, `j.p.i_2.b`, called with opaque extra arguments. Nobody can tell from reading it what it returns. The string handling should read as plain, standard Java, and output naming must behave exactly as it does now.

In `SlowMotionConvertClickListener`, the extension is `absolutePath.substring` starting at the index `j.p.i_2.b(searchPath, ".", 0, false, 6)` returns. The base name is `fullName.substring(0, …)` using the same call on `searchName`. The comments only say this index is where "." sits in the full path; taking it as the last ".", `String.lastIndexOf(".")` gives the same result with no helper and no magic flags. Related click listeners and watchers are moving their `i_2.b` trims to `StringsKt.trim` or Kotlin's `trim()`, and moving containment checks to `contains`. For these index lookups, though, plain `lastIndexOf` is the direct Java equivalent, so I won't route through `StringsKt`. The calls are fully qualified, so there is probably no import to drop here.

The edge case that matters is a name without a dot. `lastIndexOf` returns -1 and `substring` throws. For the base name, the existing catch leaves `fileName` as the full name, and that fallback stays. Whether the extension lookup is guarded the same way still needs a look. Tests should pin these cases:
- "clip.mp4" gives ".mp4" and "clip".
- "a.b.mp4" splits at the last dot.
- A dotless name keeps the full name through the catch.